The character art tables are labelled with the wrong gender. Every array the male player draws with is named "girl", and every array the female player draws with is named "boy". The lower-body arrays are called "skirt" and "pants" although both fill the same role. The two stage position lists carry gender names too. The sprite class has constructor and setter parameters named after facial features that have nothing to do with what callers pass. Anyone who tunes one character's art is likely to edit the other's by mistake. The names should match what each table actually holds, and the game should look and behave exactly as it does now.

Right now the data class defines a "girl" set and a "boy" set of appearance arrays: head spec, hair, face, top, lower garment, shoes, bag, arms and effects. It also defines head, body, dance and leg animation frames, plus counts derived from the first sub-array of each. The canvas builds the "M"/"E_M" sprite from maleFace and the girl* arrays, and the "F"/"E_F" sprite from femaleFace and the boy* arrays. The setParts call for a "M" kind does the same. So the data is correct and only the labels are reversed. The sprite class mirrors this confusion. altFrames points at the girl* animation tables, which are really the male ones, and frames points at the boy* tables. The constructor and setParts parameters are called mouth, leftEye, rightEye, hand, foot, head, body, dance and leg, while callers pass face, hair, top, bottom, shoes and so on.

I will swap names and leave every number where it is. The set starting with the head spec {0, 0, 36, 37, 70, 90, 0} becomes boy*, and the set starting with {0, 0, 36, 38, 70, 89, 0} becomes girl*. The same goes for the animation frames. The first head table, which starts {86, 5, ...}, becomes boyHeadFrames, and the one starting {73, 9, ...} becomes girlHeadFrames. I will rename girlSkirtFrames and boyPantsFrames to a neutral boyBottomFrames and girlBottomFrames so the slot is named by role rather than by garment. The stage lists become rightHitPositions and leftHitPositions. I should check their uses to confirm they really are indexed by side and not by character before I commit to those names. The comments and the doc text on the counts move with the data. Boy is head 3, body 5, dance 8 and leg 7. Girl is head 3, body 5, dance 5 and leg 7.

The alternative would be to keep the names and swap the call sites so "M" reads girl* arrays that have been relabelled in a comment. That keeps a trap in place for the next reader. Moving the data between names would also be worse, because it risks changing pixels. Renaming the identifiers keeps every value byte for byte.

This touches other code. Every GameCanvas construction site and setParts call has to switch to the new names: the "E_M"/"E_F" pair, the "M"/"F" pair and the playerTwo creation after selection. Any other reference elsewhere in the project still needs a search. In Sprite, altFrames becomes maleFrames and frames becomes femaleFrames, and groupCount derives from maleFrames, which is the same array with the same length. I will rename the parameters to face, hair, top, bottom and neutral slot names, and correct the slot-order comment: top 0, bottom 1, slot2 2, face 3, hair 4. I am only renaming here. The argument order at each call site stays as it is, including where the null and the shoe frames fall. Reviewing that is separate work.

The main edge case is Java's static initialisation order. The count fields read the frame arrays, so each count has to stay below its source array. The declarations keep their relative positions, so that holds. The mixed declaration styles, short name[] versus short[] name, are harmless.

A test should pin behaviour. The male sprite must receive the same array contents as before: the head spec {0, 0, 36, 37, 70, 90, 0}, three hair frames and two face frames. The female sprite must get the 38/89 head spec and three face frames. The frame counts must stay 3, 5, 8 and 7 for boy and 3, 5, 5 and 7 for girl, and groupCount must stay 4. A quick render comparison of both players on the selection screen would catch any mix-up I miss.